Across the app, view lookups cast the result of findViewById to the target widget type, whether the lookup is called on an activity or on an inflated row. That includes the per-item rows in the list adapter. Since findViewById is generic on current compile SDKs, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and hide real type mismatches behind noise. The goal is to remove the redundant casts everywhere, so that lookups read cleanly and warnings go away. Runtime behaviour must stay exactly the same: same layouts, same views, same text and icons.

In getView, the adapter picks a row layout based on item.id. Ids from 1000 through 1401 inclusive, plus 2046, get row_temp. Id 2000 gets row_sensor, 2003 and 2017 get row_oglext, 2020 gets row_device1st, 2019 gets row_device, 2044 gets row_app, 2018 gets row_about, 2016 gets row_nodev, and every other id gets the plain row. Each branch inflates its layout and pulls one to three TextViews from the row. The app branch may also pull an ImageView. Every one of those lookups is written as an explicit cast, such as (TextView) row.findViewById(R.id.tempRowValue).

The casts are only noise. findViewById now returns a generic T extends View, so the declared type of the local is enough for the compiler to infer the target type. The cast changes nothing at runtime: a cast that does not match still fails with a ClassCastException at the same call site, where the compiler inserts the cast. So removing the casts is a pure cleanup, and the app has the same pattern in many places. The activity code does it for the AdView banner, icons, TextViews, CardViews, layouts, the CounterView, the ProgressBar and the Lottie animation views. The ViewHolder setup in the list activities does it too.

I am dropping the casts instead of reworking the lookups through view binding or data binding. That route would mean build changes and a rewrite of each branch, which is far beyond the scope here. I am also keeping each branch's separate inflate-and-find structure. Merging the near-identical field/value branches would be tempting, but it would change which ids map to which layouts, and I want zero behavioural risk. The cleanup is purely syntactic: every local keeps its declared type (TextView or ImageView), so inference resolves exactly as the casts did.

The one thing to confirm first is that the project compiles against an SDK where findViewById is generic. Otherwise, dropping the casts won't compile. I should check the compileSdk in the build configuration. Also, inference only works where the target type is known. Everything I'm touching is an assignment to a typed local or field, so that holds. If a lookup result were passed straight into a method call or chained, it would still need a cast or a type witness. None of the adapter lookups are like that. The ImageView lookup inside the item.icon != null check keeps its condition, so rows without an icon still show whatever appIcon the layout defines.

The other files need the same treatment, and the rest of the project probably has more of these. A search for the casted findViewById pattern should find whatever is left. Any field whose declared type is broader than the old cast needs a look, because after the change inference would produce that broader type. The fields the activities assign appear to be declared with the concrete widget types, but I'll confirm each one compiles.

This cleanup needs no new tests. A sensible check is an instrumentation or Robolectric test that feeds the adapter items with representative ids. Those ids should include the bounds 1000 and 1401, plus 2046, 2000, 2003, 2017, 2020, 2019, 2044 with and without an icon, 2018, 2016 and some other id. The test should assert that each row contains the expected field and value text. Running the existing build with lint should also show the redundant-cast warnings are gone.